The types and composables this lambda class uses have been renamed or moved to other packages across the project, so the class still refers to names that no longer exist and the module fails to build. The class should use the current names for the message model, item config and state, the actions holder, the input-state and input-config types, the callback wrappers, and the composables it calls. Each of its kinds must keep rendering exactly as it does now, with the same arguments, order, group keys and flags. Doc comments should name the current types too.

AuthScreenLambda switches on a kind field. Kind 0 renders a full message item. It casts subject, detail, state, primaryAction, secondaryAction and extra to their types. It caches a callback that wraps primaryAction with onClick, and a second callback built from primaryAction and the message with tag 1. Then it calls the message item composable with w1.o_2.a and the flag 100663296. Kind 1 builds a header slot when showHeader holds and an actions slot when itemState.hasActions holds. Otherwise it passes null for that slot, and then calls the item layout. The default branch, reached by every kind above 2, casts the kind 3 fields and forwards everything to the input field composable, passing changed straight through without testing it.

The problem is not in that logic. The names it uses have changed elsewhere: ChatMessage, MessageItemConfig, MessageItemState, MessageActions, InputState, InputConfig, ActionCallback, MessageCallbackLambda, HeaderContentLambda, ActionsContentLambda, InputFieldKt.InputField and the MessageItems functions. The matching types are now AuthConfig, ItemModel, ViewState, MessageFlowMapper, ThemeState, SessionTask, StateHandler, FooterActionRunner and the two ComposeContentLambda classes. The calls become ChatMessageComposablesKt.ChatMessageItem, ChatMessageComposablesKt.ChatHeaderSlots and ShareListComponents.shareItemRow. Surrounding files are going through the same renaming. So I update the imports, casts, constructor signatures and call sites to match, and leave the control flow alone.

One spot needs care. The header lambda and the actions lambda are now both named ComposeContentLambda, one in app.core and one in app.links. Java cannot import both under the same simple name. I import the app.core one and write the app.links one out in full at the actions slot. I could have left the old classes in place as thin wrappers to keep the file untouched, but Java has no type aliases. That would leave two names for each thing and extra indirection. Fully updating the references is simpler and matches what the rest of the project is doing. ViewState, FooterActionRunner and ChatMessageComposablesKt get no import, which probably means they sit in app.chat7. That still needs a check so the file actually resolves.

Behaviour must not drift. The composable group keys (-847775865, -846750850, -846618263, -846025698) and the slot keys (-1891159178 and 1652230526) stay as they are. So do the tag 24 on the header lambda, the tag 1 on the message callback, and the 100663296 and 0 flags. Argument order for the item, layout and input calls stays identical, and only the callee names change. In the default branch, the comment already says only the kind 3 constructor stores those field types. With the types renamed, that remains true. The branch still casts subject to q0_2, state to f0.k, secondaryAction to k2_2 and extra to s1.c_2, and those types do not change.

The doc comments also change. The kind 3 constructor comment and the default-branch comment now name shareItemRow, and the kind 1 comment refers to ViewState flags. The callers that construct AuthScreenLambda must now pass the renamed types. The constructor signature order stays the same, so existing call sites should only need their own imports adjusted. I still need to check each of them.

A test should first confirm the module compiles. Beyond that, it should pin down three things. Kind 0 invokes ChatMessageItem with the wrapped action, and the wrapped callback is recreated only when primaryAction or onClick changes. Kind 1 hands ChatHeaderSlots a null header or actions slot exactly when the matching flag is false. Kind 3 forwards changed to shareItemRow unmodified, even when the skip condition used in the other branches would say to skip.